The saveOrUpdateThresholdPatientData endpoint does not really update. If a caller sends a reading with the thresholdPatientDataId of a stored reading, nothing is written. The endpoint still answers with that id and still starts a follow-up task. A corrected value, such as a mistyped BMI, can therefore never replace the wrong one, and its grading (flag name, exception flag) stays stale.

Sending an existing id should re-grade the reading and overwrite that row. An unknown id should write nothing. A follow-up task should only be created for a genuinely new reading.

Today the save path keys everything off whether thresholdPatientDataId is empty. If it is empty, I generate a UUID, compute quotaDay from createTime, run the grading logic and call biThresholdPatientDataDao.insert. If it is not empty, the whole block is skipped, so no write happens. Even so, the afterCommit synchronization that calls createMeasuringPatientFollow is registered unconditionally, and the response returns the supplied id. The endpoint's name promises an update, but in fact it silently drops the edit and also queues a spurious follow-up.

I want one flag, newReading, meaning the id is empty. The grading block should run when newReading is true or when getThresholdPatientDataByPid finds a stored row for the supplied id. That lets an existing reading go through exactly the same quotaDay and flag computation as a fresh one. I am not duplicating the grading into a separate update method. The logic is long and the two paths must stay identical. Only the UUID assignment stays gated on newReading. At the end I branch: insert for new readings, updateByPrimaryKey otherwise. An unknown id fails the lookup, so nothing is written, which matches today's no-op for that case.

The update writes every column, so the nulls matter. When grading leaves exceptionFlag unset, the insert path presumably gets "normal" from a column default. A full update would write null instead. So before updating I default exceptionFlag to ThresholdConstant.RESULT_ONE when it is null. Other columns the caller omits would also be overwritten with whatever the QO carries. Fields such as userId and patientId are sent again by the caller, but I should still check the mapper for columns like creation metadata that a full update might clobber. A selective update would avoid that, but it would leave stale flag fields behind when a re-grade clears them, so the full update is the right fit here.

The follow-up task belongs to the arrival of a new measurement, not to a correction. I will wrap the registerSynchronization call in newReading. For the same reason the comment about where the id comes from no longer needs to mention a caller-supplied id. The response dto still returns the id either way.

For the test, the save helper needs an id parameter. Existing calls pass an empty string, which still takes the new-reading path because StringUtils.isEmpty treats it as empty. A new test saves an overweight BMI reading, re-saves it with its id and a normal value, and asserts three things: the same id comes back, there is exactly one row for the patient, and that row holds the new quota_value, "正常" as the flag name and exception_flag 1.